The result runnable still takes its completion callback as analytics.CompletionCallback and records a placed order through the old purchase-tracking call. The rest of the app is moving to the shared result callback in app.shopify and to the tracker's order-placed event. This class needs to follow, so that callers pass one callback type and order completion is reported consistently.

In mode 0, ResultRunnable keeps its target as an analytics.CompletionCallback and casts it back on run. On success it calls AnalyticsTracker.getInstance().trackPurchase(null), then onComplete(true), then AppUtils.setCheckout(null) and BelritoApplication.instance.clearCheckout(). The neighbouring ActivityRunnable and AppBootstrap now import app.shopify.ResultCallback, so this class is probably the odd one out. Callers handing it a ResultCallback would no longer match its constructor, and the cast in run would no longer match either.

I am changing only the type: the import, the constructor parameter and the cast in run. The field stays an Object, so the other modes are untouched. I am also swapping trackPurchase for trackOrderPlaced, which probably replaces it on the tracker; I still need to check that it takes the same nullable argument. The order must stay the same: track, notify, then clear, while failure leaves the checkout alone as the comment says. Any remaining users of CompletionCallback elsewhere still need a look. A test should check that on success the event fires and onComplete(true) runs before the checkout is cleared, and that failure does nothing to the checkout.